The followed-tracks screen needs to build and behave correctly again now that other code has moved on. The Compose Material bottom-sheet API, the theme and the track view model's download and per-config setup calls have changed. The screen should still open its bottom sheet, still show the "no followed tracks" message only when the list is empty, and still react to the download action. It should also know which main tab and sub-tab it belongs to, as other tab screens do, so tab-driven behaviour keeps working.

Today FollowedTracksFragment wires its adapter listener so the download action launches `viewModel.onTrackDownloadActionClicked(track)` in `lifecycleScope`. An inline lambda observes `viewModel.state`, submits `state.tracks` to the adapter and toggles the `empty` ComposeView. `openSheet` calls `modalBottomSheetState.animateTo(ModalBottomSheetValue.Expanded)`, and `EmptyDisplay` styles its text with `AppTheme.typography.h3`. The rest of the codebase is moving to the newer Material sheet API. FeedFragment now builds its state with `density` and `confirmValueChange`, and SettingsFragment replaces `animateTo(Expanded)` with `show()`. Two of the sub-tab observers no longer call `viewModel.init(config)` but `renderItems()`, the RemoteTracksFragment one now passes only the endpoint id to `init`, and `onTrackItemDownloadActionClicked` now has to be launched in a coroutine. This fragment has to follow all of that.

For the sheet I use `show()` rather than keeping `animateTo`. It matches SettingsFragment, and it is probably the supported entry point in the new API. One possible difference is that `show()` may stop at a half-expanded state if the sheet allows one, so the sheet content still needs a check. For typography I use `MaterialTheme.typography.h3` and keep `AppTheme.colors.textSecondary` for color, because only the typography access is in question. The download action goes to a fragment-level `showDownloadReaction(track)` that still runs in `lifecycleScope`, so it is still cancelled when the fragment is destroyed. This keeps the reaction, probably a toast like the one in FollowedTracksFeedTrackListener, in one place instead of inlining a view-model call whose signature is changing.

I move the state observer into its own `FollowedTracksStateObserver` class that gets the binding and the fragment. It must keep the existing contract: submit `state.tracks` and show the empty view only when the list is empty. I also add `tabIndex`, read from `requireArguments().getInt("ARG_INDEX")`, plus lazy `tabModel` and `subtabModel` backed by `TabModelInitializer` and `SubtabModelInitializer`. Because they are lazy, a fragment created without arguments only fails if one of them is actually read. `getInt` returns 0 when the key is missing, so a wrong index fails quietly. I still need to check what the initializers do when the index or a tab config is missing. `FollowedTracksSubtabObserver` already calls `renderItems()`, so the fragment must not call `init` anywhere either.

Tests should check three things. First, an empty state makes `empty` visible and a non-empty one hides it, with the adapter receiving the tracks. Second, the download action reaches `showDownloadReaction` and its coroutine is cancelled with the fragment. Third, `openSheet` leaves the sheet visible rather than Hidden, which is also when the sheet's ComposeView should become visible.